The ore supplier definitions in ConfiguredFeatures wrap each `BlockInit.greenstoneOre.get()` and `BlockInit.bluestoneOre.get()` in an explicit `(Block)` cast before asking for the default state. The cast is noise that hides the real intent and forces an extra import. As part of a wider cleanup of redundant casts across the block classes, these definitions should read plainly while producing exactly the same ore targets.

Right now OVERWORLD_GREENSTONE_ORES and OVERWORLD_BLUESTONE_ORES build their TargetBlockState lists by casting the registry object's result to Block and then calling m_49966_() for the default state. The registry objects are probably typed so that get() already returns a Block subtype, which makes the cast pointless. The other block classes are getting the same treatment, with casts on m_61143_ results, boxed Boolean.valueOf calls and raw ArrayList creation all being tidied. So I drop the casts here as well, and with them the now-unused Block import. I keep the Suppliers.memoize wrappers, the OreFeatures rule tests and the list shapes as they are, so greenstone stays a single target and bluestone stays two.

Before I rely on this I need to check BlockInit's field declarations. If greenstoneOre or bluestoneOre were declared with a wildcard or a non-Block type, removing the cast would stop compiling instead of changing behavior. It also matters that nothing else in this file still uses Block once the import is gone. There is no runtime behavior to test. A build that compiles and still generates both ores in the overworld is enough.